Every Robolectric test class in the plugger test suite repeats the same fixture. Each one declares a temporary folder rule, keeps a media directory and a Phone, builds the Phone over a null print stream before each test, and closes it after. This applies to the refusal, picture upload, video upload, rules and library-calls tests. Any change to how the phone is set up or torn down has to be made five times, and the copies can drift apart. The setup should exist once and be shared. The tests themselves should keep the same behaviour and results.

Right now RefusalTest, PictureUploadTest, VideoUploadTest, RulesTest and LibraryCallsTest each carry an identical block. There is a public TemporaryFolder field annotated with @Rule and two fields, a File dir and a Phone phone. A @Before method sets dir to folder.getRoot() and constructs a Phone over a PrintStream wrapping OutputStream.nullOutputStream(). An @After method calls phone.close(). RefusalTest also keeps a Context field assigned from phone.app, and it uses that field to look up string resources and to unregister the messaging receiver. That duplication is the whole need. The test bodies are fine; only the scaffolding repeats.

I'll move the scaffolding into an abstract base class in the same package, com.motorola.android.plugger, and have each test class extend it. A JUnit rule class or a helper factory would also remove some of the repetition. But each test still has to reach dir and phone, and the test bodies already refer to them as bare fields. Inheritance keeps every body unchanged, while a rule or factory would mean touching each test. The base class can stay package-private, and its fields can use package access instead of private, since all the tests live in that package. I'll call the lifecycle methods setUpPhone and closePhone rather than setUp and tearDown. If a subclass later writes its own setUp, it then won't silently override the base method. JUnit runs a superclass's @Before methods before the subclass's own, so a subclass that needs more setup can add its own method and still see a ready phone. The @Rule field has to stay public for JUnit to accept it, and it does so in the base class. @RunWith(RobolectricTestRunner.class) stays on each concrete class.

For RefusalTest, I'll drop the context field rather than carry it into the base class, because the other four classes never needed it. Its uses become phone.app directly. That covers getString for the toast and dialog texts and unregisterReceiver(phone.messaging). It is the same object the field held, so behaviour doesn't change. The lines come out a little longer, which is acceptable.

The remaining work is import hygiene in each class. RefusalTest loses Context, Phone, After, Before, Rule, TemporaryFolder, OutputStream and PrintStream. It keeps Device, which the low-storage test still calls through Device.storage. It also keeps File, because shareAndRun takes one. The other classes lose the same JUnit and stream imports, and most lose host.Phone. PictureUploadTest still imports Phone, which is unused now that the field is inherited, and that probably deserves a second look. LibraryCallsTest still needs FileOutputStream for its own work. Every class keeps java.io.File where its tests pass File values around.

There is no new behaviour to pin down with a test. The check is that all five suites still compile and pass unchanged. The key point is that the temporary folder is still created per test before setUpPhone reads its root, which the rule ordering guarantees. Each phone must also still be closed after each test, so that receivers and state don't leak between tests. The refusal test that unregisters the messaging receiver is a good canary. It depends on a fresh phone registering that receiver each time.